Tidy up the small bitmap and connector-counting helpers in this Kotlin file. Right now they read like Java carried over. There are stray semicolons after statements. A non-null result is returned with a redundant `!!`. The maps and objects have vague names like `hashMap`, `connectorObj` and `chargerObj`, which hide what each holds. These produce IDE warnings and slow down anyone reading the counting logic. The goal is idiomatic, clearly named code with exactly the same behaviour. Drawing text onto a copied bitmap, counting connectors per type, and tallying free/unknown statuses should all work as they do today.

In `getBitmapWithText`, the function copies the bitmap as a mutable ARGB_8888 copy, builds a centred `StaticLayout` and translates the canvas. It then draws and returns `result!!`. Two statements end in semicolons, which Kotlin does not need. `result` is declared from `bitmap.copy(...)` with no `?` handling anywhere before use, so the compiler already treats it as non-null. The trailing `!!` is therefore redundant and only draws a warning. Removing it, along with the semicolons, leaves the translation math and draw call untouched.

The two `countConnectors` overloads both accumulate into a local named `hashMap`. That name describes the container, not the contents. In the first overload the map holds per-type counts, so I'll call it `counts`. In the second it holds a `ChargerStatus` per type, so `statuses` fits. Inside the loop, `connectorObj` and `chargerObj` get the same treatment: `connector` and `chargerStatus` say what they are without the `Obj` suffix.

I could go further. I could replace the loops with `groupingBy { it.connectorTypeName }.eachCount()` for the first overload, or use `getOrPut` in the second. But that changes the shape of the code and the map type returned. It is also riskier than a pure rename. The second overload mutates a possibly shared `ChargerStatus` and has the 1-based index guard `realTimeConnectors.size >= connectorKey.toInt()`. I'd rather keep that flow exactly as it is. The `when` on status still increments `unknown` for -1 and `free` for 0, and leaves other statuses counted only in `totalCount`. `connectorKey.toInt()` still throws on non-numeric keys, as it does today. I'm not touching that here.

These are all local names, so no callers need to change. Existing tests should pin the behaviour. The first overload should give {A=2, B=1} for two A's and one B. For the second, a key beyond the real-time list size should count toward `totalCount` only, and statuses -1 and 0 should map to `unknown` and `free`. The bitmap helper should still return a distinct mutable copy, leaving the input unchanged.